The network dialog is built once and kept on the service for good, so its Wi‑Fi settings action keeps pointing at whichever activity was on top when the dialog was first made. After that activity finishes, later runs still show a dialog tied to it, and the service holds on to a finished activity. The dialog should always act on the current top activity, and the service should not hold finished activities.

Right now ShowNetworkDialogTask gets the top activity from ActivityStack and builds a CommonDialog only when service.networkDialog is null. It stores that dialog on the service and never clears it. The WifiSettingsAction receives the activity at construction, so that first activity stays captured as long as the service lives. The cause is that the cached dialog never expires. A plain null check can't tell when the cached dialog is stale.

I'll keep reusing the cached dialog only while it is visible, because the later isVisible check already skips showing it twice. When there is no dialog or it isn't visible, I'll build a new one with a new WifiSettingsAction for the current activity. Rebuilding alone still keeps the last dialog referenced after it is gone. So I'll also add a LifecycleEventObserver on the dialog's lifecycle that sets service.networkDialog to null on ON_DESTROY. It does that only if the field still holds that same dialog, so a slow destroy can't wipe out a newer one. A test should check three things. A run made while the dialog is visible does not rebuild it. A run made after it is dismissed captures the new top activity. The field goes back to null after destroy, but not when a newer dialog has replaced the old one.